RecentsMenuHandler still reaches the service through ServiceBindingManager's old member names, isBound and sBinder. It needs to use the bound-state and binder accessors the binding manager exposes now, so the recents menu's DND and list-management actions keep compiling and keep reaching the core manager.

In two places, RecentsMenuHandler checks ServiceBindingManager.isBound and then goes through sBinder?.service?.coreManager. One place raises DND for a group entry. The other sends a ListManagementResponse.LmEntry through chatManager. The binding manager now exposes these members as bound and binder, so both call sites have to follow. Other files in this same effort move to clearer names too: i0_2 calls become CallTypeHelper.getRemoteUserId and explicit type checks, and getEntryById becomes getGroupEntry. I rename the accessors and leave the logic alone. Keeping a deprecated alias on the manager instead would only leave two names for the same state.

Behaviour must not change. The bound guard still decides whether the LmEntry goes out, and the follow-up action is still posted either way. The null-safe chain stays, and so does the cast on getGroupEntry that throws for a missing group. Any other callers of isBound or sBinder still need a look. A test should show that DND activation and list management reach coreManager only while the service is bound.